The Robolectric tests for the appointment screens launch whatever activity was started most recently, not the one they route to. If anything else starts a screen first (a login or splash hop, say), the test drives the wrong activity and fails or misleads. Each test should open the exact screen it means to check.

Right now TenDateTabsTest navigates through ARouter to "/appointment/ClientAppointmentActivity" and then calls launch(nextStarted()). nextStarted() only pops the next intent from the application shadow's started-activity queue. That is correct only when the booking screen's intent is the one that comes off the queue. Any earlier start left over from signInNew() or from the router, or a redirect, would hand the test some other activity. It would then look for mDateTabView in the wrong view tree. A few sibling tests call shadowOf(host).getNextStartedActivity() instead, which has the same weakness.

I want the test to name the screen it expects: started(ClientAppointmentActivity.class). This helper lives in AppointTestBase. It pops nextStarted() until a match, skips any intent whose component class name differs, and throws an AssertionError naming the screen if none matches. A missing start then fails clearly instead of hitting a null or a wrong activity. This file only needs the import and the new call. The tab-count assertion of 10 and the month-boundary arithmetic stay as they are. The sibling tests get the same swap, each with its own target activity.